The export thread that writes a sound pack to disk no longer lines up with the rest of the code base. The utility class, the system-constants holder, the menu-layout helper and several sound-pack and menu accessors it calls have been renamed or reshaped elsewhere, so this file no longer builds and export is broken. Bring it in line with the current names so exporting works again. The folder layout, the file names, the ".menu" files and the allied/axis scripts it writes should all stay exactly as they are today.

The export thread builds a folder named after the sound pack under the chosen output path. It lower-cases the pack name after stripping colour codes. For each menu that has submenus, it prepares the menu's layout and writes a ".menu" file under "ui". It writes the allied and axis scripts under "scripts". It copies sound files into sub-folders, and it joins every path with a platform file separator. To do all this it reaches into `Constants`, `Util`, the sound pack's `getName`, `getAlliesScript` and `getAxisScript`, the loader's `prepareMenu`, and the menu's `getContent`. Those names are being retired across the project, so this file stops compiling.

The fix is a straight swap to the current API with no change in behaviour. The separator now comes from `SystemInfo.FILE_SEPARATOR`, colour stripping goes through `Utils.stripColorCodes`, and the pack name is read with `getSelectedMenuValue`. The loader call becomes `updateMenuLayout`. Menu text is taken from `toConfigString`, which fits the new `ConfigEntry` interface for things written out in config format. The two scripts come from `buildAlliedText` and `buildAxisText`. `ExportDialog` is being moved to the same `getSelectedMenuValue`, `Utils` and `SystemInfo` names, so the folder name here and the pre-filled name in the dialog keep coming from the same source. I could add shim methods under the old names instead, but that would leave two names for one thing, and the other callers are moving anyway.

The main risk is a rename that is not a pure rename. `getSelectedMenuValue` replacing `getName` should return the same pack name string, and I should confirm it is never null here, because `toLowerCase` is called on the stripped result straight away. `toConfigString` must give the same text `getContent` did, or the ".menu" files will change. The same goes for the two script builders against the old script getters. `updateMenuLayout` needs to keep the in-place preparation that happens before writing.

All four uses of the separator in this class have to move together: building the destination, recursing into submenu folders, copying plain files, and copying sounds. Missing one would still compile only if `Constants` stayed around, so I will check that nothing else still points at it. The `FileEntry` categories "ui" and "scripts" and the `copySounds` recursion stay as they are.

A test should export a small pack with a coloured name. It should check that the destination folder is the stripped, lower-cased name. It should check that each menu with submenus yields `<name>.menu` whose content equals the menu's config string. It should also check that both script files hold the allied and axis text, and that sound files land in sub-folders named after their submenus.